When the server on a TCP connection stops sending anything but leaves the socket open, the client never notices. The connection stays "open" indefinitely and the listener never hears that it closed, so the app goes on treating a dead link as live and never reconnects. A server that has been silent for longer than the read timeout (60 + 5 seconds) should have its connection dropped, and the listener should get its closed callback as it does for any other close.

The pipeline gets its `IdleStateHandler(60 + 5, 10, 0)` through `addLast`, after `MessageHandler`. Netty passes inbound events, both reads and user events, from the head toward the tail. An `IdleStateEvent` fired from the last handler therefore goes only to handlers after it, and there are none, so `MessageHandler` never sees reader idle. Inbound reads also reach the idle handler only if `MessageHandler` passes them on, which probably makes its read tracking unreliable as well. The fix is to add the idle handler with `addFirst`. Then it sees every read straight off the socket, and its events travel through `MessageHandler`, which presumably closes the channel on reader idle. That still needs a look. The alternative is to keep `addLast` and add a separate closing handler behind it. That splits the connection's lifecycle across two places and still leaves the read-tracking issue, so moving the handler is the cleaner change.

One side effect needs checking. The 10-second writer-idle events now also pass through `MessageHandler`. Whatever currently drives pings has to keep working, and the existing ping/pong test should cover it.

The new test should not wait 65 seconds. It opens a `ServerSocket` on loopback that accepts the connection and sends nothing, then waits for "open". After that it fires `IdleStateEvent.FIRST_READER_IDLE_STATE_EVENT` from the `IdleStateHandler`'s own context in the pipeline, which is the exact path a real timeout takes. It then expects "closed" within 10 seconds. If the handler were still last, the event would reach nobody and the test would fail, so the test pins down the ordering as well as the close.